The static helpers on the Realm proxy classes, CustomRestrictionRealmProxy among them, have unclear one- or two-letter names such as Ol, Om, a, b, c and s. The same operation gets a different letter in each proxy, and some letters are reused for unrelated overloads. This makes the proxies hard to read and hard to call consistently from shared code. Give each helper a descriptive name that says what it does, using the same name for the same role in every proxy class. Behaviour must not change.

CustomRestrictionRealmProxy exposes a handful of static helpers with names that tell a reader nothing. Ol returns the prebuilt dQI schema info. s builds a new CustomRestrictionColumnInfo from an OsSchemaInfo. Om returns the literal "CustomRestriction". The first a returns the object if it already belongs to this realm and otherwise delegates to the private b, which makes a managed copy. c writes the object into a new row and returns its index. A second a, told apart by its int depth parameters and the missing Realm parameter, builds an unmanaged copy down to maxDepth. The bodies are fine. The problem is only the naming.

The naming also differs from one proxy to the next. The column-info factory is s here, Z in SignUpPhoneDetailRealmProxy, I in LocationRealmProxy and V in ScheduleCheckRealmProxy. Insert is c here, b in SignUpPhoneDetail and Location, and a in ScheduleCheck, where a also names copyOrUpdate. With no stable name per role, any shared dispatcher has to special-case each class, and anyone reading one proxy can't carry that knowledge to the next. So I'm renaming each helper by role, the same way in every proxy: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, copy, insert and createDetachedCopy. That also ends the reuse of a for two unrelated overloads in this file.

I could keep the old names and add descriptive wrappers that delegate to them. That would double the surface, and the unclear names would still be there for callers to keep using. A straight rename is simpler and leaves one name per operation. Signatures stay exactly as they are; only the identifiers change. The CustomRestriction copyOrUpdate takes no update flag, unlike the ScheduleCheck one, and I'm not adding one.

Inside this file, the one internal call from copyOrUpdate to the private b has to become copy. I need to check that nothing else in the file still refers to the old names. Outside the file, whatever calls these statics, probably a mediator that dispatches by model class, has to switch to the new names in the same step, or it won't compile. The other proxies get the same treatment so every call site matches. The comment above getSimpleClassName says the name must match the table name used by the schema builder and column info, and the returned string stays "CustomRestriction".

A test should pin down that behaviour is unchanged under the new names. getSimpleClassName returns "CustomRestriction". getExpectedObjectSchemaInfo returns the same instance on every call. createColumnInfo returns a fresh object each time. createDetachedCopy returns null when currentDepth exceeds maxDepth or the source is null. insert returns the existing row index for an object already managed by a realm with the same path, without writing a new row. copyOrUpdate returns a cached managed object from the cache instead of copying it again.